The rating flow stores its "rated" flag by calling getSharedPreferences("data", 0). The bare 0 hides which access mode is meant, and the same numeric-mode pattern shows up across the app. Readers should see the intended mode by name, and stored data and behaviour should stay exactly as they are now.

In RatingCallback there are two write paths that set "rated" to true: the low-rating branch (rating at least 1.0f and below 5.0f) and onReviewAppSuccess. Both open the "data" preferences file with mode 0 and call commit(), so the flag is written synchronously. Mode 0 has the same value as Context.MODE_PRIVATE. Using the named constant therefore changes nothing at runtime. It only makes the intent readable, and it matches what I'm doing elsewhere, where 4 becomes MODE_MULTI_PROCESS and raw visibility ints become View constants. I'm keeping the file name, the keys and the use of commit() unchanged, and I'm not merging the two files or changing modes.

One edge case worth keeping in mind: AppUtils.isRated reads from the package-named file, not from "data". The comment there says "data" flags aren't visible through those getters. I'm not resolving that mismatch here, and it probably deserves a separate look. Because the substituted value is identical, a test only needs to confirm that "rated" still lands in "data" under both paths.